When a navigation URL launches a transient page and no redirect is given, the command parameters still carry "dynamicui.redirect" as an array holding a single null. The key should only be present when a real redirect exists, so the state holds no null values.

Right now NavigationUrlTag fills the LaunchTransientPageCommand controller's parameter map with the page id, the extension node id and the redirect. Each value is wrapped in a one-element String array, servlet-style. When redirect is null, the map still gets "dynamicui.redirect" mapped to an array whose only element is null. Code that reads these parameters then has to tell an absent key apart from a present key with a null inside. The comment above the puts even calls that null entry the intended form. I'll guard the put with a null check so the key is simply omitted, and update the comment to say so. Substituting an empty string would be the other option, but that turns "no redirect" into a value that looks real.

The page id and extension node id are still always put. The dispose in the finally block stays as it is. The InternalDynamicUIManagerAccessTest fixture builds the same parameter map with an explicit {null} redirect, so that entry has to go to match what the tag now produces. A test should pin down that a launch with no redirect works with the key missing entirely. Readers of "dynamicui.redirect" elsewhere probably expect a missing key, but that still needs a look.